The temperature sync has its GIS database user and password fixed in the constructor, so they cannot be changed for a deployment without rebuilding. Also, one bad reply, such as a malformed number, stops the scheduled sync for good. Credentials should be configurable, and the schedule should keep running.

The no-argument TempSynchMain constructor sets _gisDbUser and _gisDbPassword as literals next to the fixed URL. I will read each from a system property, TempSynchMain.db.user and TempSynchMain.db.password, and keep the current literals as defaults, so existing setups behave as before. Other sync classes need the same treatment. SpetialTaskMain and CbosHisManager should get their own prefixed property names so each can be set on its own.

In the scheduled run(), startSynch() is wrapped in a catch for EcityException only. A reply like "4l.5" probably raises a NumberFormatException during parsing. That is unchecked, so it escapes run() and likely stops the timer or scheduler from firing again. Adding more specific catches would still miss the next unexpected runtime error, so I will catch Exception there, print the stack trace and log the message as before. A test should feed one malformed zone line, wait for "4l.5" to show up in the log, restore good data, and check that a later run writes both rows.